The new-proposal form opened from a CSV row has several problems. After a submission comes back as not matching Dukcapil, the submit button stays hidden, so the user cannot correct the data and try again. Picking a disability saves its label instead of its code. A row with no birth date can break the form when it opens. Picking a late-December birth date can show the following year, for example 30-12-2024 turning into 2025. The submit button should reappear after every answer. The disability code should be what gets saved. A missing birth date should leave the field empty. Picked dates should keep their own year.

In UsulanBaruCsvActivity the answer handler dismisses the loading dialog and clears isLoading, but nothing shows btnUsulan again after its tap hid it. A mismatch answer therefore leaves the form with no way to resubmit. The date picker formats with "dd-MM-YYYY". Upper-case Y is the week-based year, so a date in the last days of December can land in week 1 of the next year and show the wrong year. The birth-date setup turns a missing "tgl_Lahir" extra into "-" and then passes it to df.parse(String), which throws on "-". For request code 110, disabilityCode is set to valueText, the label, rather than result, the code.

Each fix stays small and local. I set btnUsulan visible in the same place isLoading is cleared, because that covers every presenter answer. I switch the pattern to lower-case yyyy. I use the parse overload that takes a ParsePosition, which returns null instead of throwing, so the existing null branch handles "-" and the field stays empty. I could catch the exception instead, but the overload reuses the branch that is already there. For disabilities I store result and treat "0" or a null result as empty. Null-checking the label no longer makes sense once the label is not what gets stored. The comments next to this code need updating to match.

The tests pin this down. After a mismatch, btnUsulan is VISIBLE. After choosing DISABILITAS NETRA and submitting, the reopened form still shows the label and its "disabilitas" extra is "2", which is probably that entry's code. I should confirm that against the fixture. A form opened without a birth date shows an empty field. Picking 30 December 2024 in the DatePickerDialog and confirming shows "30-12-2024". That date is exactly where the week-year pattern would give 2025.